The VML fill writer no longer builds against the reworked drawing model. The fill format's property keys and accessors have new names, colours are resolved to AWT colours through a differently named call, and picture settings now report "nothing set" differently. The fill element must compile again and keep writing exactly the same attributes: on/off, colour, opacity, second colour and opacity, recolor, and the gradient stops. Shapes exported to VML should look the same as before, so this matters for anyone saving documents with filled or gradient shapes.

Today the fill element reads the shape's FillFormat through keys named FILL_ON, FILL_COLOR, FILL_OPACITY, FILL_BACK_COLOR, FILL_BACK_OPACITY and FILL_BLIP. It reaches colours through getFillColor and getFillBackColor and turns them into AWT colours with getColor(shape). Recolor is turned on when the blip index is positive and ShapeFormatUtil.getBlipProperties(shape) is not isEmpty. Gradient fills (object type 10) go through getGradientProperty, and each gradient stop's colour is also resolved with getColor(shape). The model underneath has been renamed. MSOColor now resolves with resolveAwtColor, as the ShapeFormatUtil code already does for duotone colours. The fill keys are now FILLED, COLOR, OPACITY, BACK_COLOR, BACK_OPACITY and BLIP_INDEX, with the accessors getColor, getBackColor and getGradient. The old names no longer exist, so this class breaks.

I am keeping this to a straight rename and not adding a compatibility layer or old-name aliases in the model. The sibling classes (ImageData, ShapeFormatUtil) are being moved onto the new names in the same way, and two sets of names would only blur which one is current. The logic stays the same. Opacities are still cast to float and only set when defined. The colour and back colour still stay unset when undefined. Type 10 still goes to applyGradient, and other types are still copied.

The only point that is more than a name is the recolor test. It changes from !isEmpty() to !isDefault() on the PictureSettings that getBlipProperties returns. I expect "default" to mean what "empty" meant, since getBlipProperties copies the ratio bounds, outline and colours only when they differ from the format defaults. I still need to check PictureSettings.isDefault to make sure it compares every field that isEmpty used to, including the transform, outline, brightness, contrast, rotation and paints. Otherwise recolor could turn on or off where it did not before.

A test should build an AutoShape with fill colour, back colour and both opacities set, and check the written attributes. It should also check that an undefined back colour writes no second colour. A gradient fill should list each stop with its resolved colour. Recolor should appear only when a blip index is set and the picture settings differ from the defaults.